The parameter and local variable names in the helper class that spawns demo entities and plays looping sounds are hard to read. Callers see AddDemoEntity taking Owner, sl, m, ai, t, a, dT, clear and i. SoundPlay takes an unexplained boolean b, and its entity overload calls its entity parameter "player". The reflective whitelist calls keep the method they look up in a local named StopUser, even in the slow whitelist branch. I want names that say what each value is, so readers and IDE hints make sense. Behaviour, signatures by type, and the public method names must not change.

The class works, but its names hide meaning. AddDemoEntity has nine positional parameters, and most are one or two letters: m, ai, t, a, dT, clear, i. Because model, animation file, texture and animation name are all Strings, a caller who swaps two of them gets no help from the compiler. Only the setter each one feeds shows what it means. Owner is also capitalised like a type. I plan to name each parameter after its setter: model, animationFile, texture, animation, deadTime, autoClear, renderNumber. Owner becomes owner and sl becomes level. The body stays the same. It still builds the DemoEntity, positions it at the owner's coordinates, sets the fields and returns it without adding it to the level, as the Javadoc says.

In both SoundPlay overloads the boolean is called b. It is passed straight into LoopSoundMessage or LoopSoundMessageWithEntity as the third argument, and the message class name suggests it controls looping, so I'll call it loop. If the message's own field turns out to mean something else, I should check and match that name. The Entity overload names its parameter player even though it takes any Entity and uses the entity id, not the UUID. That is misleading, so it becomes entity. The Player overload keeps its ServerPlayer check. That means a client-side call still sends nothing, and the comment above it stays accurate.

In the two reflective blocks the local Method is called StopUser. That name is capitalised like a class, and in the second block it is wrong, because that block looks up addToSlowWhiteList or removeToSlowWhiteList. I'll use one neutral name, whiteListMethod, in both blocks. Giving each block its own name (stopMethod and slowMethod) would work too. But both blocks are scoped locals that do the same job, so one shared name makes their parallel structure obvious. I'm deliberately leaving the reflection itself alone. It still passes the Class object as the receiver to invoke, and it still swallows the same four exceptions. This is a rename, not a behaviour change.

I won't rename the public methods AddDemoEntity, SoundPlay or SoundStop, even though they break Java naming conventions. Other code probably calls them, and some of it may live outside this project. Parameter names aren't part of the binary signature, so renaming those breaks no callers. The companion message handler that looks up a Player by id and calls it entity gets the same treatment, so the naming stays consistent across the sound path.

The only edge case is shadowing. The new names must not collide with fields or locals. level is the usual risk, but inside AddDemoEntity the only other local is demoEntity, so nothing clashes. In the SoundPlay overloads, renaming player to entity only affects the Entity overload, which has no other variable with that name.

No logic changes, so testing here means checking that behaviour is the same, not adding new behaviour. The project should compile. A quick check should confirm that AddDemoEntity still returns an entity with model, animation file, texture, animation name, dead time, auto-clear and render number set from the matching arguments in the same order. That ordering is the one thing a rename like this could quietly break. Another check should confirm that SoundPlay still passes the boolean through to the message unchanged.